The test helpers read the session's shared state from HomeMenuConfig through misleading names. The store id is read from a field called `userName`, the group id from one called `phoneNumber`, and the client that makes every service call from one called `currentTubiao`. Anyone writing or reading a test has to remember that `phoneNumber` is really the group id. The sales helpers in this file also have to follow the renamed fields so that they still compile. After the change, the calls should read as what they send (storeId, groupId, and an API client), with the requests themselves unchanged.

Today every helper in SalesTesting goes through `call`, which hands the service, method and JSON params to `HomeMenuConfig.currentTubiao.invoke`. The params carry identity taken from HomeMenuConfig. `addCustomer` and `owed` put `HomeMenuConfig.userName` under the `storeId` key. `addItem`, the out-order helper, `revoke` and `stock` put `HomeMenuConfig.phoneNumber` under `groupId`. So the code says one thing about the value and the JSON key says another, and only the key is right about what the server gets.

The cause lies in HomeMenuConfig's field names, not in this file. Those fields are being renamed to `storeId`, `groupId` and `apiClient` so that each name matches the role it plays. This file cannot keep its old references once that happens. It is a pure rename: the keys, the values stored in those fields, the service and method strings, and the rest of each request all stay the same. I could add local aliases in SalesTesting, or keep the old names as deprecated copies in HomeMenuConfig. Either would leave two names for one value and keep the confusion alive, so I update the references directly.

The edge case that matters is pairing each old name with its new one correctly. `userName` has to become `storeId` and `phoneNumber` has to become `groupId`. Swapping them would still compile, since both fields are probably strings, but the server would then be queried for the wrong store or group. I will check every site against its JSON key. Every place that sends `storeId` takes the old `userName`, and every place that sends `groupId` takes the old `phoneNumber`, so the key itself is the guide.

Other test helpers use the same fields and need the same rewrite. CustomerTesting, CustomerAccountTest, PurchaseAccountsTest and GoodsInOrderJobsTest all call `currentTubiao.invoke` with `phoneNumber`, and CustomerTesting and PurchaseAccountsTest with `userName` as well. GoodsInOrderJobsTest also filters `inorders` rows by comparing `groupId` to `HomeMenuConfig.phoneNumber`, and that filter has to compare against `groupId` too. I still need to search the rest of the project, app code included, for any remaining reads or writes of the old names. The place where these fields are first set also needs renaming so the values land in the new fields.

No new test is needed, because behaviour does not change. The existing tests that go through these helpers pin it down. Adding a customer and reading back `owed`, adding an item and reading `stock` after an out-order and a `revoke`, and the in-order job tests should all pass as before. If any of them breaks, that most likely means a store id and a group id were swapped somewhere.